The new-car screen in the second-hand section no longer builds. The status bar helper it relies on now lives in the shared common utilities and works on an activity, and the operation dialog's resume and teardown methods have new names. The screen should build again and behave as before: status bar set up for its toolbar, dialog resumed with the screen and cleaned up when its view goes away.

Right now FragmentNewCar imports StatusBarUtils from the old statusbar utilities package, which is going away. The shared helper in com.dratetia.support.common.util is the one to use. In initViews the fragment casts getActivity() to Context and keeps it in a local called activity. The shared helper's window calls, such as setTranslucent, setStatusBarColor and setStatusBarDarkFont, take an Activity, because they need its window. Only getStatusBarHeight and fitToolbar take a Context. So I'll type the local as Activity and drop the cast. An Activity is still a Context, so any Context-taking call on it keeps working. What that local is actually passed to further down still needs a look. getActivity() can return null, and the shared helpers return early on a null activity, so a detached fragment won't crash there.

The operation dialog's lifecycle methods are now onResume() and release(), replacing resume() and destroy(). I'll rename the calls in the fragment's resume handler and in onDestroyView and keep the existing null checks on operationDialog. The call to operatorView.resume() on the OperationView is not part of this rename and stays as it is. Other screens that use the old status bar package or the old dialog method names probably need the same edits. A test should check three things: the fragment compiles, the dialog's onResume runs when the fragment resumes with a dialog present, and release runs from onDestroyView. Neither call should happen when operationDialog is null.